The mini freezer's block class and its client screen registration carry leftover clutter: casts the generic types probably already make unneeded, a throwaway local list, an import used only by that list, and a comment warning about a cast. The freezer should keep working exactly as now (ticking, probe tooltip lines, opening its screen), but the code should be simpler and free of these needless casts.

Right now the ticker lambda passed to m_152132_ casts its blockEntity to BaseFreezerBlockEntity before calling BaseFreezerBlockEntity.tick. In the probe info, while getProgress() is nonzero, getWailaInfo's result goes into a local List<Component> just to be looped over, and that is the only reason java.util.List is imported. On the client, the MINI_FREEZER screen factory casts the menu to BaseFreezerMenu, with a comment saying opening the screen fails unless the menu type creates that class. I want to drop the casts and let the generics carry the type. That only compiles if SkySelBEs.MINI_FREEZER is typed for BaseFreezerBlockEntity and SkySelMenus.MINI_FREEZER for BaseFreezerMenu. This is probably already so, but I still need to check both registries. With the menu typed that way, the comment and the BaseFreezerMenu import in ClientSetup become stale, so both go.

I will loop straight over getWailaInfo(blockEntity) rather than keep the local. First I need to confirm nothing else in the block class uses List before removing the import. Behaviour must not move. Extra probe lines still appear only when progress is not 0, and a ticker is still returned only for the MINI_FREEZER type. The build is the main check. After that, a quick in-game pass should confirm the freezer still ticks, the probe shows the extra lines only while progress is nonzero, and the screen opens without a class cast failure.